The QR code popup binding can't be created from an already-inflated view hierarchy. Callers can't get a ready binding with its child views mapped, its root tagged and its bindings invalidated. Without this, the popup can't be bound the same way as the other layout bindings. I want it to work like the other bindings.

QrCodePopupBinding has a constructor that takes a component, the root view and thirteen typed child views. It has no static entry point that takes an existing view, collects those children and finishes setup. The sibling bindings are getting such an entry point. Each one calls ViewDataBinding.mapBindings with its view-id table, casts the array slots into its constructor, sets the dirty flags to all ones, clears the plain tags, sets the root tag and calls invalidateAll. I'll follow that pattern rather than invent a different factory, so every binding is set up the same way.

Here mapBindings needs an array of 13, and every slot from 0 to 12 goes into the constructor. Index 0 is rootLayout. The slot-to-parameter order has to match the constructor exactly. A wrong index only shows up at runtime as a ClassCastException or a wrong view. Unlike the siblings, arrowBackground (index 2) and titleIcon (index 1) also need their tags cleared, along with the root.

A test should inflate the layout and check two things. First, each field points to the expected view. Second, those three views end up with null tags while the root tag is set.